Java callers currently have to go through Kotlin getters to read the shop selection view model's venue list. There is also no single call that shows or hides the venue-change confirmation alert. I want the venues exposed as a plain field, matching the pattern used in other view models, and one entry point for toggling that alert.

In ShopSelectionViewModel, venues is a read-only StateFlow wrapping _venues, and Kotlin exposes it through a generated getter. Other view models in the project expose fields like brands and totalCount with @JvmField. I am bringing this one, along with resultState and suggestKeyword elsewhere, into line so Java code reads them as fields. Adding @JvmField is the approach the code already follows. It works here because the property has no custom getter and is not open. The change alters the JVM signature, so any Java call site that uses getVenues() still needs a look and probably has to switch to the field.

The alert state lives in showConfirm. Nothing simple lets a caller set it directly, so I add setActive(active), which assigns showConfirm.value. Showing the alert and cancelling it both go through this method, with cancel passing false. A test should check that setActive(true) makes showConfirm true, that setActive(false) makes it false, and that calling it twice with the same value leaves the state unchanged.